The download-resources handler, like the other script request handlers, reads its input from a separate parsed-request wrapper with its own accessor methods. Script requests should instead be read from one shared request model, so every handler sees the same field names and values, and there is no second representation to keep in step. The handler's behaviour must not change: the same URL, the same request id and the same result codes for offline, cached, extracted and failed downloads.

Right now DownloadResourcesHandler builds its URL from parsedRequest.urlType().getBaseUrl(false) plus parsedRequest.apiPath(). It puts parsedRequest.requestId() into every result JSON: code 101 when NetworkChecker reports no connection, 9 when the target directory already holds files, 0 or 103 after unzipping depending on whether extractDir[0] is empty, and 103 from the error path. The other handlers use the same wrapper, but the accessor names are not even consistent: some call apiPath() and tokenPath(), while others call server() and path(). That split is the reason for this work.

I plan to point every handler at the script-to-server request type, probably ScriptToServerRequest, imported under the alias ParsedRequest. That keeps the parameter types and call sites readable, and the change stays a field rename rather than a rewrite. The fields map like this: urlType() becomes the urlType property, apiPath() and path() become url, requestId() becomes requestId. In the other handlers tokenPath() becomes authUrl, body() becomes postParam, fileJson() becomes fileParam, and showLoading() becomes showLoading. This handler does not pass the path through resolvePath, unlike the multipart and URL handlers, and I keep it that way. I have not yet checked that url holds the same value that apiPath() used to return, including any leading slash.

All handlers have to move together, including SimpleEventServerRequestManager, which parses the request. The old wrapper's other users still need a look before it can go. A test should feed in a request and check two things. First, the fullUrl in the result JSON equals the base URL plus url. Second, requestId comes back unchanged, on both the offline path and the already-downloaded path.